In MediaVastPlayer, every time the video view's texture becomes available, a new Surface is created for the media player and never released. The native surface resources stay alive until garbage collection, so repeated show/hide cycles leak. Each surface should be released once its texture is destroyed.

Right now the TextureView's listener builds a fresh Surface in onSurfaceTextureAvailable and hands it straight to mediaPlayer.setSurface without keeping a reference. In onSurfaceTextureDestroyed it only detaches the player with setSurface(null). Nothing ever calls release on the Surface, so its native buffer connection is held until the object is finalized. Since the texture can become available and be destroyed many times as the view is attached and detached, the leaked surfaces add up.

I'll keep the Surface in a private nullable field on the listener object itself, since that is the only place it is created and torn down. On destroy, I detach the player first, then release the surface, then null the field, so the player never holds a released surface. Returning true still lets the TextureView release the SurfaceTexture. The safe-call also covers a destroy without a prior available. A test should check that each available/destroyed cycle releases exactly the surface that was set on the player.